The phone UI tests drive the emulated phone directly from the JUnit thread. They build screens, fire commands, read menus and paint, all while the phone's own event thread is also delivering input. This races, and the tests can be flaky. Every interaction should happen on the phone's event thread, and each test should wait until that work finishes.

Right now the test helpers in Phone do their work on the test thread. menu() walks display().getCurrentUI().getCommandsUI(), choose() calls display().commandAction(...), and paint() renders into an Image. In LoveYouTest, constructors such as new Privacy(midlet), new HomePage(midlet).show() and midlet.displayLCDUI(screen) also run on the test thread. The emulator delivers its own input on its event thread, so both threads touch the UI state at once. I want one place that hands a Callable to display().getDisplay().callSerially as a FutureTask and blocks on get with a 15-second timeout. Any exception gets rethrown as an AssertionError so a hang or failure shows up as a test failure. I prefer this to ad-hoc synchronization because callSerially is the phone's own serialization point.

Void actions return null. choose's failure message can no longer call menu() from inside the task: menu() would queue a second task and wait on it from the event thread, which would deadlock. So the message just names the label. NewsTest's home.showWait() needs the same wrapping. The tests should pin down that after each wrapped call, form() or Phone.current() comes to show the expected screen.